The fishing encyclopedia list has three problems. When a page fails to download, the failure is swallowed: nothing tells the user, and the page number still moves on, so that page's entries are skipped for good. The background thread adds rows straight into the list the adapter is showing, so the list can change under the ListView. Tapping the "loading" row at the bottom crashes the app. Wanted: show a short error when loading fails and retry the same page on the next scroll. The list's data should change only on the main thread, and tapping the loading row should do nothing.

Right now the scroll handler starts a thread that calls getData(). getData() builds the page URL from iPage, parses it, and calls listData.add for each entry. It does this on the worker thread, while the SimpleAdapter reads listData directly from the UI. If an IOException happens, it is printed and dropped. The thread then still does iPage++ and sends message 1. So a network failure skips that page silently, and the user never learns about it. Separately, onItemClick calls listData.get(position) with no bounds check. A tap on the loading footer, whose position is past the data, throws.

I'll have getData collect rows into a list the caller passes in and return whether the fetch succeeded. On success the thread sends the rows as message 1's obj, and the handler does addAll on the main thread before calling UpdateUI. That way the adapter's backing list only changes on the UI thread, right before it is redrawn. I could instead keep adding to listData and wrap the add in runOnUiThread per item. That still lets the list grow between layouts, though, and spreads the work across many posts, so one batch handoff is cleaner. On failure the thread sends message 2 and returns before iPage++, so the next scroll asks for the same page again. Message 2 only shows a toast and must not call UpdateUI. A relayout probably fires onScroll, which would refetch at once and keep hammering a failing server. When iPage has already passed iPageCount, the rows list stays empty and message 1 still goes out, so UpdateUI can still drop the footer as before.

The click guard is simply position >= listData.size(), which returns early. Casting msg.obj back to a list is unchecked, but only this thread sets it.

A test should serve a missing page and scroll. It should then wait for the "获取数据错误" toast and check that tapping position 0 starts no activity. Next it serves the page and scrolls again. Before the main looper runs, the adapter should still count only the footer. After idling, it should include the two new rows, with the first title in place.